The account tests label their class comment and each test comment with journey codes running J8 to J12. These codes point to a numbering that no reader of the test file can look up, so they explain nothing and will drift out of step whenever tests are added, split or reordered. The comments should describe only what each test checks, in plain words, with no reference codes. Comments in the other test files should follow the same rule so the suite reads the same way throughout. The tests themselves must not change.

AccountTest opens with a class comment that says it covers "J8-J12", then lists signing in by e-mail and confirming it, signing in with Google, signing out, and the profile screen. Each of the five tests has a comment that starts with its own code. mailSignInOpensTheConfirmationScreen is J8, confirmedMailReachesTheMainScreen is J9, googleSignInFromTheProfileShowsTheMail is J10, signOutShowsSignedOutAndTheNextLaunchSkipsGoogle is J11, and profileShowsThePaidTariffAndItsMenuOpensItsScreens is J12. Each code is followed by a sentence that already says what the test checks. The codes add nothing a reader can act on, and nothing in this file explains them. They also push numbering into comments that has to be kept in order by hand.

The smallest fix is to remove the codes and keep the sentences. Where a sentence now begins the comment, I capitalise its first word. I considered replacing the codes with a name, but the test method names already act as identifiers, and their names are descriptive. I also don't want to rewrite the descriptions themselves. They are accurate, and changing them would mix two concerns in one edit. Comments that wrap onto a second line, like the J8 and J11 ones, keep their existing continuation lines untouched. The class comment keeps its list of subjects and only drops the range.

Other test classes probably carry the same kind of codes for the journeys before and after these, and I still need to check them and clean them the same way so the suite is consistent. A search for "J" followed by digits in comments across the test sources should find them. This is a comment-only change, so no test behaviour changes and no new test is needed. The suite should simply pass as it did before, which confirms nothing outside the comments was touched.